The activities in this app reach the same two helpers, the toast helper and the string utilities, through a different package in almost every file. The withdraw screen, the two login screens and the storage screen each import them from unrelated library paths. The toast call and the string-builder call also go by names that don't match the rest of the codebase. This makes the screens hard to maintain and easy to break when one of those libraries moves. I want every screen to use one shared home for these helpers, with the same names everywhere, and no change in what users see.

In the withdraw screen, every user-facing message goes through ToastHelper.showToast(activity, text), and that ToastHelper is imported from lib.common.base.ui.toast.util. StringUtils comes from app.support.text.util. The other screens I'm touching do the same job through other paths. The two login activities import ToastHelper from base.android.app.api.feature.toast and StringUtils from app.common.text.util. The storage screen uses kit.android.app.common.widget.toast and app.data.text.util. These are the same few calls scattered across four or more packages, so any one of those packages can drift or vanish and take a screen down with it.

My fix is to point every caller at a single location, app.util.ToastHelper and app.text.StringUtils, and adopt that location's names. The toast entry point there is show, so each showToast call becomes show with the same two arguments. The withdraw screen passes activity and the login screens pass context, and neither changes. In the storage screen, StringUtils.createBuilder becomes StringUtils.builderOf, and the chained append calls and toString stay as they are. I could have left each old package in place and put thin forwarding shims behind the old names, which is what the scattered imports seem to invite. That would keep the duplication alive and leave two names for one operation. Changing the call sites once is mechanical and leaves nothing to keep in sync.

The behaviour has to stay identical. In the withdraw screen, the message texts, their order and the early returns stay the same: the empty-amount message, the non-positive check, the minimum-amount check against txPer, the parse-failure catch, the "choose a payment method" message, and the three renewal checks (type chosen, count above 0, balance box ticked). Only the helper behind the toasts changes. The server-supplied bean.getInfo() strings in both result callbacks are still passed straight through. I need to confirm that the new show accepts a possibly null or empty message the same way the old showToast did, because getInfo() may come back empty.

One thing I still need to check is whether the withdraw screen actually uses StringUtils anywhere. The import is there, but none of the message paths I'm editing touch it. If nothing uses it, repointing it is harmless, though dropping it would also be fine. I also need to confirm that app.text.StringUtils exposes everything the other callers use, not just builderOf.

Other files change along with this one. The shared helpers themselves have to exist at app.util and app.text with those exact signatures. Every remaining screen that still imports one of the old packages, or still calls showToast or createBuilder, has to move too, or the build breaks. A project-wide search for the old package names and old method names is the check I'll rely on. After that, the old library modules may be removable, but that needs its own look at what else depends on them.

For testing, the main guarantee is that the project compiles with no reference left to the old packages. Beyond that, I'd pin down that the withdraw submit path still shows the right text for each case: an empty amount, "0", a value below the minimum, a non-numeric value, and a valid amount with no payment method ticked. The renewal path should show the type, count and balance messages in that order. A check on the storage screen's formatted expiry text for end-date lists of sizes 1, 2 and 3 would confirm that builderOf produces the same strings that createBuilder did.